The binding classes under net.calralix.databinding look up child views through a local helper, views.ViewLookup, and not through the standard AndroidX view-binding library. They should use the library's own lookup, so these classes match what the view-binding toolchain expects and stop depending on a private helper.

Each bind method here runs a labelled missingId block. It sets id to a resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (AppCompatImageView, AppCompatTextView, LinearLayout and so on) unless the field is a plain View, and breaks out if it gets null. I want the same behaviour with androidx.viewbinding.ViewBindings.findChildViewById. That class has a matching static signature, so the job is a swap of the import and of the call site. I leave the block structure, the casts, the null checks and the mix of net.calralix.R and imported R ids exactly as they are. The ids must still match the layout names, for example bubble_burst behind bubbleBurst.

The same swap is needed in every sibling binding class in the package, including the picker fragment, langlvl page and three-questions classes. I also need to make sure the viewbinding dependency is on the classpath. After that, views.ViewLookup probably has no callers left, but I should check before removing it. A test should inflate each layout, call bind, and confirm each field resolves. It should also confirm that a layout missing an id still ends up on the missing-id path, as before.